The esports landing and category grid no longer builds against the current shared list UI. The spacing decoration and the no-content config have changed their parameters, and the fragment and presenter that build this view delegate cannot reach or call it as they now need to. The screen must compile and behave as before. The two header layouts (text subheader and esports header) must get no spacing. The error/empty state must still sit 48dp below the top. The delegate must be usable from the rest of the esports feature.

Today the view delegate is declared internal. It builds its ContentListViewDelegate with a ListOrGridSpacingItemDecoration that receives the two header layouts through flexibleLayoutTypes. It also copies the default error NoContentConfig with topMarginDp set to 48. The decoration now takes layoutsToIgnore, which from its intent leaves those layouts without spacing. I rename the argument and reword the comment so it says what the decoration actually does. The no-content config no longer has a top margin in dp. It takes a padding Rect in pixels, so I convert 48dp myself using the display density and put it only in the top slot. Truncating with toInt is probably close enough. A dp-to-px helper elsewhere in the project might be nicer, but I avoid relying on one I haven't checked. I still need to check whether the default error config sets nonzero padding on other sides, because copying in a new Rect replaces all four.

I drop the internal modifier so the public presenter and fragment side can use the delegate. The constructor stays private, so creation still goes through the secondary constructor. The category fragment has to name the grid id argument gridViewId to match the parameter. The adapter binder is being moved to the renamed stream and category model fields, and the recycler factory's live card functions to a nullable Rect, at the same time. Those changes sit outside this file.

A test should check that the empty/error view's top padding equals 48dp in pixels at a non-1.0 density. It should also check that the subheader and header items get no decoration offsets while regular cards are still spaced.